The location code passes its shared "current location job" slot around as an array of an opaque type, `t6.c0_2`, and cancels it through an unclear `d(null)` call. The same holder reaches the permission callbacks, the picker coroutine, the effects and the share/track helpers. It should use the real coroutine `Job` type everywhere, so the code reads as what it is and the casts stay consistent at every call site.

In the permission-result callback, the granted branch clears the denied flag and then calls `LocationUiUtils.startLocationTracking`. The share branch calls `AppHelpers.shareCurrentLocation`. Both cast a stored field to `t6.c0_2[]`: `selection` in the first branch and `items` in the second. That array is the one-element holder that `LocationUiUtils` creates and remembers in the composer. `moveCameraToCurrent` cancels the previous job in slot 0 through `d(null)` before overwriting it. The descriptor string in `ScreenActionFunction` already names the parameter `[Lkotlinx/coroutines/Job;`, so the opaque name hides nothing but makes the code harder to read. I am retyping the holder to `kotlinx.coroutines.Job[]` and calling `cancel(null)`. `PermissionRequester`, `LocationPickerCoroutine`, `PlayerEffectFunction`, `ScreenActionFunction` and `LocationUiUtils` all move together with it. I am also tidying the dispatcher, job and scope types in `DataStoreHolder`.

I am not adding a wrapper type or a separate holder class. The one-element array already lets the effects, the permission callback and the button replace one shared job, and that behaviour should not change. The main risk is a leftover `t6.c0_2[]` cast somewhere. An array stored as `Job[]` and read back through a cast to `c0_2[]` would fail at runtime with a ClassCastException, unless the two types really are the same. So every reader of these fields has to move in one go, including the ones in other files I still need to grep for, such as `startLocationTracking` and `shareCurrentLocation`. A test should grant permission twice in a row and check that the earlier job is cancelled and that slot 0 holds only the newest job. It should also cover the share path, so that no cast fails.